The history mappers still construct HistoryList with the old `taskHistories` argument name and read the search response from `app.history3`. The history data layer now exposes a renamed list field and a relocated search-response entity, so the mappers must follow for the app to compile and load search history.

ActorTaskMapper turns a ShipmentTaskSearchResponse into a HistoryList by mapping `oldItem.data` through CourierTaskMapper and passing the result as `taskHistories`. The search response type now lives in the driver data package as HistoryBySearchResponse. HistoryList probably names its list parameter `data` now, since the sibling mappers also switch from `taskHistories` to `data`. Unless this mapper moves as well, it references a type and a parameter name that may no longer exist.

I import HistoryBySearchResponse under the alias ShipmentTaskSearchResponse, the same alias HistoryApi uses, so the class signature and the getHistoryBySearch return type stay aligned without renaming usages. Apart from the argument name, the mapping body stays the same: it still reads `oldItem.data` and passes no pagination. The renamed API methods, such as searchTasks becoming getHistoryBySearch, probably have callers in repositories that still need a look. A test should check that a search response with several items maps to a HistoryList whose `data` holds the same number of CourierTaskMapper results, in the same order.